The home screen's activity has been reworked: its loading state, ad insertion into template lists, deep-link fields and post-load hooks now go by different members. The local-groups applier still calls the old ones, so the home module no longer builds and cached groups cannot be shown. It needs to follow the reworked activity, with cached groups filtered, tabs picked and setup finished exactly as before.

When the locally cached template groups arrive, the applier hides loading through applyLoadingState. It then filters each named group: "Recent" at level 2, "LocalStore" left alone, and every other group at level 3 and passed through filterTemplates. Groups that end up empty are dropped. If neither sceneCode nor groupName2 is set, it feeds the pager adapter and picks a tab. Otherwise it hands the groups to onLocalGroupsLoaded. Finally it calls applyTemplateGroups and applyContext. After the activity rework, all of these map to new members: setLoadingState, insertAdItems, deepLinkGroupId and deepLinkTemplateId, reorderTemplateData, and runFinishSetupData. I'm mapping each call one to one rather than restructuring the flow, so behaviour stays the same.

One wrinkle is that insertAdItems probably returns a plain List, while resourceList probably needs an ArrayList. I'll copy its result into a new ArrayList instead of changing the bean's field type. The pager adapter's groups property becomes a MutableList, so the list I assign has to be mutable. ServerGroupsApplier makes the same calls and needs the identical edits.

A test should cover both branches. With no deep-link ids set, the first group's tab is selected. With either id set, the groups go through reorderTemplateData before the adapter gets them. It should also check that "Recent" and "LocalStore" lists skip ad insertion and that empty groups are still removed.